Debug checks in the EJB container call AgoEJB2Debug.isDebug with bare numbers such as 2, 16 and 32. Nobody can tell from these call sites which debug category each number turns on. That makes the debug switches hard to understand, search for and keep consistent. Each check should name its category and keep its current behaviour.

In the message-driven bean base, checkTransactionBegin and the matching end path guard dumpTransactionBegin and dumpTransactionEnd with AgoEJB2Debug.isDebug(2). The stateful session component uses the same literal 2 around its transaction dumps. The context pool debug output uses 32, and the persistence handler factory uses 16 for its metadata dump. The values are probably bit flags, but their meaning lives only in the reader's memory. I will add named constants on AgoEJB2Debug (EJB_TRANSACTION, EJB_CONTEXT_POOL, EJB_PM_METADATA) and use them at every call site. That keeps the category definitions in one place, rather than adding a comment next to each literal.

Each constant must hold the same value as the literal it replaces, so that existing debug settings turn on the same output. The transaction checks in both the message and session paths must share EJB_TRANSACTION. I still need to search the rest of the project for any other isDebug calls with raw numbers. A small test should pin down the constants' values (2, 32, 16) and check that isDebug answers the same for the constant as for the old number.